When storing or loading a file through SqlEntityBean, the file stream is closed only on the success path. If the read or the insert throws, the stream stays open and the file handle leaks. The stream should always be closed, and a failed close should still only be logged.

In the first method, the read sits in a try/catch, and the catch rethrows as DataAccessException, either the original DAException or "EXCEPTIONFND". The fis.close() call comes after that block, so any rethrow skips it. In the insert method, insert() runs before the close with no protection, so an exception from insert() also skips fis.close(). Both leak the FileInputStream on failure. The sibling classes MysqlFileRecord and RecordBean8 have the same shape and need the same fix.

The close has to run on every path, so I'm moving it into a finally block. For the read method I attach the finally to the existing try. For the insert method I wrap insert() in its own try. I keep the inner try/catch around close() so that a close failure is still logged through MessageDialogs.logException with the same codes ("235" and "270") and never replaces the original exception. A test should make insert() or the read throw and check that the stream is closed and the original exception still comes through.